The topic-related activities (game collection topic, info topic, single info topic, web page) currently live in the buff app module, so other modules cannot open them. They should sit in a shared component so every module can launch them, and this game-details topic adapter must keep opening them from their new home.

This adapter binds GameDetailsTopicResult items and, depending on the topic, launches GameCollectionTopicActivity, InfoTopicActivity, SingleInfoTopicActivity or WebActivity. It imports all four from com.dalsalor.buff.mvp.ui.activity. Those classes are moving into the shared compat_component module so that other feature modules can reach them without depending on the app module. Once they move, the old imports break the build.

The fix here is only to point the four imports at com.dalsalor.compat_component.mvp.ui.activity. The launch code should stay the same, provided the class names and any static start helpers or intent extras survive the move unchanged; I still need to check that. I could route navigation through a router instead, but that is a wider change than relocating the classes. Elsewhere, the manifest entries and every other caller need updating, and the buff module has to depend on compat_component. A check should confirm that tapping each topic type still opens the right screen.